The Profile tests (and the Members tests) each drive the app's photo picker by hand. They write a PNG, take the next activity started for result, assume it is the GET_CONTENT chooser, and feed the picture back. If some other request starts first, such as the notification permission, the tests pick up the wrong intent and break. Another test file already answers the picker more robustly by skipping past earlier requests. All picker-driving tests should share that one reliable way of answering the picker, so they stop failing over unrelated requests.

Today the `pick` helper in ProfileTest writes a 60×40 PNG of the colour into the app's cache directory and then clicks the button. It takes the first `nextStartedActivityForResult` from the activity's shadow and asserts that its wrapped EXTRA_INTENT is ACTION_GET_CONTENT. It then calls `receiveResult` with RESULT_OK and a file Uri. MembersTest has its own copy of this logic with a 40×40 image and a separate `png` helper. The art tests file defines `answerPhotoPicker` as an extension on `ActivityScenario<MainActivity>`. That version walks the started requests with `generateSequence` until it finds one whose action is ACTION_CHOOSER, so any earlier request such as the notification permission is passed over. The weakness in the Profile and Members copies is that they take the very first started request blindly.

The extension is already the better shape, so I won't patch each copy. I'll move it into the shared test support file, next to `savePng`, so all three test classes can use it. While moving it I'll add the GET_CONTENT assertion from the old copies, which keeps the check that the chooser wraps the right intent. That means the shared file needs imports for Activity, Uri, assertEquals and shadowOf. The art test file then loses its local definition and its now-unused Activity import. ProfileTest's `pick` becomes a click followed by `scenario.answerPhotoPicker(color)`, and I drop the imports it no longer uses there: Activity, Intent, Bitmap, Uri, File and shadowOf.

One edge case is that `first` throws if no chooser was ever started. That failure is a fine signal. Another is image size: the picture is now 60×80 for every caller. The Profile logo and leadership-photo tests should still verify the picked colour where the image is displayed, and that check shouldn't depend on the exact dimensions. That is worth confirming when the tests run.